In the goods review list, a review that has no images can show pictures from another review. This happens when a recycled row held an image grid before. Reviews with a null or empty image list should show no images, so each review displays only its own pictures.

In the convert method of GoodsPinglunListAdapter, the nested RecyclerView nrsv_list is set up only when item.getImage() is non-null and non-empty. In that branch it gets a GridLayoutManager and a new ImgAdapter. Otherwise nothing happens, and the comment says so outright: the nested list is left untouched. Since BaseQuickAdapter recycles row views, a row that last showed a review with images keeps its ImgAdapter when it is rebound to an image-less review. The stale pictures then appear under the wrong review.

The smallest fix is an else branch that looks up nrsv_list and sets its adapter to null, so no items are shown. I'll update the comment to say the list is cleared. I could also hide the view, but then I'd have to make it visible again in the image branch, and the layout's spacing would probably change. Clearing the adapter keeps the change local. A test should bind a row with images, rebind it to a review whose image list is null or empty, and check that the nested list has no adapter.